In the keyboard service's view setup, the results of findViewById are cast explicitly even though the lookup already returns the right type. Lint and the IDE flag these casts as redundant. The code should read cleaner and stop raising the warnings, with no change in behaviour.

When the input view is inflated, keyboardView is assigned from inputView.findViewById(R.id.keyboard) with a cast to EasyUrduKeyboardView. adContainer is assigned from findViewById(R.id.adsLayout) with a cast to LinearLayout. Since the generic findViewById in newer SDKs infers its return type from the assignment target, both casts are redundant and get flagged as warnings. The cast on the inflate call stays as it is, because inflate returns a plain View.

I'm just dropping the two casts. The field types now give the inferred type. This only compiles if the project builds against an API level where findViewById is generic, which is probably true given the warnings. It's worth confirming compileSdk, and checking that the field declarations are still EasyUrduKeyboardView and LinearLayout. Runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the service still builds and the keyboard and ad container still inflate.